The byte-size conversion in Convert2Util.bytes2kb drops the fractional part of the value, so 1,572,864 bytes comes back as 1.0 instead of 1.5. Sizes shown to users are rounded down to whole units. The value should keep one decimal place in the chosen unit (GB, MB or KB), and the doc comment should describe that behaviour.

Right now bytes2kb picks the largest unit where bytes divided by that unit is at least 1. It then formats bytes / GB, / MB or / KB with DecimalFormat("###.0"). These are Long divided by Int, so the division truncates before the formatter ever sees the value, and the ".0" pattern only appends a zero. The doc comment even describes this: 1572864 bytes gives "1.0". The cure is to divide as floating point by converting bytes to Double before each of the three divisions. The unit-choice conditions can stay integer, because truncation there matches the "at least 1" test exactly. Locale.ROOT stays as it is, so the decimal separator is still a dot and toFloat still parses.

DecimalFormat rounds half-even by default, so some results will round rather than truncate, which is fine for display. Values below 1 KB still return bytes.toFloat() unchanged. A test should pin down that 1572864 gives 1.5f, that 1536 gives 1.5f, that an exact 1073741824 gives 1.0f, and that 500 gives 500.0f. I also update the doc comment.